The MainFrame window ignores real keyboard input. Arrow keys to turn and walk, and Escape to quit, do nothing when a user presses them. The window should respond to actual key presses the way the rest of the game's windows already do.

MainFrame extends Window, so its constructor has to pass an owner Frame to super. It passes a fresh Frame that is never shown. The window then registers itself as a KeyListener only on itself. A window whose owner is not showing gets no key events from the window system. So nothing ever reaches keyPressed or keyReleased. The existing test hides this because it calls the listeners directly. I'll follow what the game's starts do with their ParentFrame. After super, I show the owner with getOwner().setVisible(true), and I add this as a key listener on the owner as well as on the window, in case the focus lands on the owner. Adding the listener to both is probably harmless, since each key event goes to one component. Still, I want to confirm that a press is never handled twice.

The test has to stop calling the listeners by hand and send keys through a java.awt.Robot. It should press Right and then Left three times and wait for rotate to reach 5 and then 0. It should hold Up until posX wraps past the edge. After the release it should check that the walker stops. For Escape, it should wait for the exit status to become 0 and check that the window is no longer displayable, instead of expecting a SecurityException thrown out of the listener call.